When a rewarded video ad finishes and the SDK reports reward verification, the game's reward callback always hears that the reward was verified, with an amount of 0 and an empty reward name, no matter what the ad network actually returned. Games therefore cannot tell a failed verification from a successful one, or know what reward was granted. The callback should pass on the real verify flag, amount and reward name from the reward item. This should hold even when the item's custom data has no network name.

Today the listener's onRewardVerify reads the custom data map and casts the "adnName" entry to a String. That value only picks which extra logging happens, for example the trade ID for "gdt". After that, mManager.callBack.onRewardVerify always gets true, 0, "", 0 and "". The existing comment says this outright. The reward item is ignored, so a game cannot react to an unverified reward or use the amount and name it was given.

I will pass through rewardItem.rewardVerify(), the amount as an int (getAmount returns a float, so it gets truncated), and getRewardName(). The error code and message stay fixed at 0 and "" because the item does not supply them. There is also an edge case. If customData exists but has no "adnName" key, the cast gives null, and switching on a null String throws a NullPointerException before the callback is ever reached. Converting with String.valueOf turns a missing name into "null", which falls through the switch harmlessly. I prefer that to an explicit null branch because the switch only does logging.

The test should build a RewardVideoAdManager with a plain AdConfig and a proxied RewardVideoAdCallBack, then fire the manager's rewardListener directly. The item it passes has verify false, amount 0, the name "金币", and an empty custom-data map, so there is no network name. The test checks that the callback receives false, 0 and "金币" in that order. This pins down both the pass-through and the missing-name case. It needs rewardListener to be reachable from the test, which probably still needs a look.